When a response arrives while a progress controller is showing, the consumer subscribes to its loading state and handles the response on every emission of 0. If the controller reports finished loading more than once (for example, after later reloads), the same response is handled again and the progress is hidden repeatedly. The response should be handled exactly once, on the first time loading reaches 0, and the consumer should then stop listening.

Today the consumer subscribes to progressController.observeLoadingState() and never keeps the resulting Disposable. Non-zero amounts are ignored, and each emission of 0 calls view.hideProgress() and handleSafely with the same response. Because the subscription lives on, any later 0, say from another reloadData, replays the handling, and the subscriber probably also keeps the consumer and view reachable longer than it needs to. To fix this I need to end the subscription from inside onNext after the first 0. The Disposable isn't available yet while subscribe is still building the chain, so I create a final CompositeDisposable first, add the subscription to it, and dispose it after handleSafely. If the 0 is emitted synchronously during subscribe, dispose runs before add. CompositeDisposable handles that case by disposing anything added after it has been disposed. That is why I use it rather than a plain field. Using filter(amount == 0).take(1) would also work, but it restructures more of the chain.

If handleResponse throws, the comment says RxJava routes the exception to the error consumer. Then dispose is skipped, but the error terminates the stream anyway. A test should emit 0 twice, or 0 then a reload then 0, and assert the response is handled once. It should also cover an immediate 0 emitted during subscription.